Two problems with WiFi speaker playback. First, when another sender hands a speaker the app is playing on an item with no address, the speaker's play view reports an empty address. The app should recognise that it is no longer in control, go back to local playback and show the "device taken" toast, but today it trips over the empty address. Second, after the app is moved from one speaker to another, the first speaker's reports still reach it. For example, someone changing that speaker's volume changes the app's volume. Only the current speaker should be heard.

In BroadcastWiFiPlayer, getIpAddress finds "//" with indexOf and always takes the substring from i + 2. When the address has no "//", i is -1, so the substring starts at 1. For an empty string that start is past the end and throws. For a bare host it silently drops the first character. So when a speaker reports an empty play address, the code that should notice the address is not ours and hand control back probably never gets that far. I'll start from 0 when no "//" is found. An empty input then yields an empty host, which can't match our own and should lead to the toast and play mode 0. I still need to check how the caller compares the result, but the new test will show it.

The second problem is in the device-selection path. It assigns wifiDev = dev and registers wifiListener, but it never unregisters the listener from the device it replaces. The old speaker keeps calling into the player, and its volume reports overwrite the app's volume. The fix is to unregister wifiListener from the previous wifiDev, if there is one, before switching. That is simpler than filtering callbacks by sender inside the listener, because the listener doesn't know which device is calling. The null check covers the first selection.

The tests go in WiFiBroadcastTest. One plays "City Rain", chooses Kitchen, has the device play "" and query its UI. It then expects play mode 0 and the broadcast_device_taken toast. The other sets up two speakers, plays on Kitchen until the volume reads 50, then moves to Bedroom. Kitchen's volume is set to 70, with a separate listener confirming that the report was sent, and the service must still read 50. Bedroom's volume set to 30 must come through.